The event handlers in HomeTrainFragment carry small redundancies. A local variable exists only to be passed straight to the train adapter, and the error toast prefixes an empty string to a value that is already converted to a string. Tidy this code without changing what the user sees.

In the success branch for code 0, the handler casts listEvent.data to UserLesson and stores it in trainInfo, which is used only once, in the call to trainAdapter.setLesson. Inlining the cast into that call reads more cleanly and changes nothing. In the error handler, the code-4 branch builds its toast text as "" plus errorEvent.message.toString(). The explicit toString already yields a string, so the empty-string concatenation is noise. I'll pass errorEvent.message.toString() directly.

There is one edge case. If message were ever null, toString would already throw before any concatenation, so dropping the prefix does not change that behaviour. I'll leave the LogUtils line that uses "" plus message alone, because there the concatenation is what turns the value into a string. Other files are probably tidied in the same pass. A test would only need to confirm that a code-4 error still shows the same toast text and that code 0 still hands the lesson to the adapter.